When a user opens the profile edit screen, the phone number field loses digits or keeps part of the country code. The code strips exactly four characters, which is wrong for any code that isn't four characters long. The field should show only the local part, and the country code selector should match the stored number's actual country.

Right now, when the user has a phone, the number field gets `user.getPhone().substring(4, ...)`. That assumes every stored number starts with a four-character prefix. A shorter code like "+1" loses real digits. A longer one leaves digits of the code in the field. The selector also stays on whatever `countryCodeSpinner` was showing, even when the number belongs to another country. I'd rather not just fix the length. I'll read the spinner's current code. If the phone doesn't start with it, I'll ask `CountryCodes.getCountryForNumber` for the region, call `setCountryCode` with its phone code, and read the selected code again.

Then I strip that code only if the phone actually starts with it. Otherwise I show the whole number, so no digits get cut. I still need to check what `getCountryForNumber` returns for numbers it can't match, probably null, and that `setCountryCode` really changes the spinner's selection. Tests should cover a "+1" number, a four-character code that matches the default, a foreign code that switches the spinner, and a number with no recognizable code.